The preference helpers in AppUtils have confusing, inconsistent names. Reading and writing a stored string or int goes through generic names like getString, putString, getInt and putInt. These are easy to mistake for resource lookups or ordinary string utilities. Meanwhile at least one writer is spelled differently, putStringPreference, so the same operation is written two ways across the code and tests. I want one consistent, clearly preference-specific naming for these accessors everywhere, in app code and tests alike. The stored keys, values and defaults must behave exactly as before.

Today AppUtils exposes shared-preference accessors under bare names: getString and getInt for reads, putString and putInt for writes. Alongside them sits a separate putStringPreference that a crop test uses to set "crop_one". Call sites in VideoViewer and in the tests use both styles. When I read something like AppUtils.getString(editor, "crop_one", ""), it does not say that it hits persisted preferences. Two names for the same string write also invite drift, since one might later gain behaviour the other lacks.

I plan a plain rename to a single suffixed family: getStringPref, putStringPref, getIntPref and putIntPref. The putStringPreference spelling folds into putStringPref, so string writes have one entry point. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive and leaves two ways to call the same thing. A typed wrapper around the keys would be a larger redesign than this task needs. A straight rename keeps each call site's shape: context, key, then default or value. That keeps the churn mechanical and easy to review.

Behaviour must not move. The keys ("crop_one", "per_frame_sec", "audio_save", "image_size", "help_video_edit" and the rest) stay the same strings. The callers' defaults must pass through untouched, including null in the crop tests and "" or "0" elsewhere. The audio_save flow in VideoViewer is a good check. It reads the flag with a "0" default, and startAudioMix resets it to "0" after the task starts, so each choice applies to one entry only. That logic just switches to the new accessor names. Because the methods are static, any call site I miss fails to compile rather than misbehaving silently. Still, I need to look over every production class that touches AppUtils preferences, not only VideoViewer, so the whole build compiles.

The existing tests are the spec here. VideoEditorTest, PickAndCropTest and MakeVideoTest all seed and assert preference values, and they should be updated to the new names with no change to their expected values. They should keep checking that "image_size" round-trips as an int (2) and that the string flags come back as "1" or "0". They should also keep checking that a value written through the new writer in one test step is read by the activity under test. That pins down that reader and writer still share the same backing store.